The generated GraphQL model getters read their fields through overloaded base-class helpers that are all named `a`. For example, `getEdges` and `getPageInfo` in the montage art picker sections model use them. From the call site you cannot tell whether a call reads a list, finds a child table's position, or reads a child model. The helpers should have descriptive names so these accessors can be read and reviewed without checking the base class.

Right now `getEdges` calls `super.a(edges, 0, new ...EdgesModel())` and stores the result back into `edges`. `getPageInfo` calls `super.a(1, pageInfo)` to get an offset for slot 1. Only when that offset is non-zero does it call `super.a(1, offset, new ...PageInfoModel())`. A zero offset leaves `pageInfo` as it was, which may be null, and that fits the `@Nullable` annotation. The three calls differ only by argument shape, so the reader has to work out the overload from the arguments. I'm giving the base helpers intention-revealing names instead: `readListInSlot` for the list read, `findChildTablePosition` for the lookup, and `readChildAt` for reading the child. Wrapping them in local helpers would only hide the same ambiguity one level down.

The behaviour should stay exactly the same: same slot indices, same zero-offset guard, same caching into the fields. This is a rename in the shared base class, so every generated model that calls these overloads needs the same edit. That includes the search query models, the section and node models, and the sticker pack models. The remaining callers are probably spread across many files, and I need to find them all. Compilation is the main check that none are left. A test should confirm that `getPageInfo` still returns null when slot 1 is empty and that `getEdges` still returns the parsed list.